The mini map on the venue location details screen piles up pins. Each time the screen is drawn again, the map gains another point annotation manager and another pin for the same location, and another click listener along with them. The map should show exactly one pin for the location no matter how often it is redrawn, and the old managers and listeners should not build up.

Right now `MapView.addLocation` calls `annotations.createPointAnnotationManager()` on every call and adds a fresh click listener each time. The `deleteAll()` that follows only clears the brand-new, empty manager. So every redraw leaves the earlier managers and their pins on the map, adds one more pin, and stacks up another listener. The fix is to keep a single manager per map and reuse it. I'll store it in the view's `tag` and read it back with `tag as? PointAnnotationManager`. If that cast fails, I create the manager, put it in the tag, and attach the click listener only at that point. Every call then runs `deleteAll()` on the reused manager before creating the new pin, so the old pin really gets replaced.

There's a tradeoff. The listener keeps the first call's `onLocationClick`, so later lambdas are ignored. That's acceptable only if the callback doesn't change between calls, and I should check the callers for that. I also need to make sure nothing else on this `MapView` uses its `tag`. The listener still returns false, so other annotation listeners keep getting the click. For the test, after the screen redraws (for example when the favourite is toggled), count the annotations across `annotations.managers` on the `location_details_map` view and assert there is exactly one.